In the remittance list adapter, the local variable that holds the translated status text is named `amount_status`, but it has nothing to do with an amount. It is the label shown after the status sticker. The name misleads anyone reading the binding code. It should say what the value is, and the on-screen behaviour must stay exactly as it is.

In the bind method, a switch on `status` picks a localized string. The cases are "pending", "sucess", "rejected", and a default that gives the processing text. Each named case also sets the stroke colour on a GradientDrawable. The chosen string goes into `amount_status`, which is then appended to the remittance text right after the status sticker. The value is only ever a status label, so the name suggests a money figure where none exists. The same kind of cleanup is going on across the other adapters and the transfer fragment, where unclear locals and parameters get descriptive names.

I'll rename it to `status_label` everywhere it appears: the declaration, the four assignments, and the single append. It is a local, so nothing outside the method depends on it. I'm leaving the "sucess" spelling alone, because it has to match whatever value the backend sends. Fixing it here would change behaviour, and that needs a separate check of the server data. The stroke colours, the default case without a stroke, and the append order all stay as they are. A test only needs to confirm that each status value still produces the same text and border as before.